Companion mods should be able to ship their own Soft Imprints plugin, marked with the plugin annotation and declared in their mod metadata. The plugin should be found at startup under both NeoForge and Fabric, and its settings rows should appear in the config screen's General/compatibility section. The existing Sable tests should keep passing once extra plugins are present on the class path.

Right now the Sable tests assume that plugin discovery finds exactly one plugin. One test asserts that `ImprintPlugins.plugins()` has size 1. The other compares the full list of plugin classes to just `SableImprintPlugin`. After I add a companion test whose mod metadata sits in the test resources, discovery also picks up `CompanionPluginTest.Companion`. Those exact-count checks would then fail for reasons unrelated to Sable.

I am not going to filter the companion out of discovery. Instead I am loosening both Sable assertions so they only check that some plugin is a `SableImprintPlugin` instance. The contributor assertions stay exact: in the case without Sable, contributors must still be empty, and with Sable the only contributor is `SableShapeContributor`. That keeps what the tests are really about.

The new test needs to check three things. First, the companion is present after `NeoForgeHost.start`. Second, its "Companion settings" label shows after clicking "General". Third, after a reset, it is found again under `FabricHost.start`.